In the watch face market list, the tick never appears on the dial the server reports as installed, because each row's check state is reset as it is drawn. The list should show that dial ticked, and the tapped row once chosen. It should also compile against the updated adapter library.

Today `convert` in `WatchFaceMarketAdapter` sets `item.isCheck` from `holder.adapterPosition == checkPosition` every time a row is bound. `checkPosition` starts at -1, so until a tap changes it, every bind forces `isCheck` to false. Any value set from the server's installed dial is lost, and the tick on `watch_face_check_img` only follows the locally tracked position. The fix is to stop writing `isCheck` during binding and let the tick follow `item.isCheck`. I am not patching `checkPosition` from the server response instead: the model already carries the flag, so keeping one source of truth is simpler.

The tap handler probably needs a look. It must set `isCheck` on the tapped item and clear it on the others, or two rows could show a tick, and `checkPosition` may then be unused. The constructor switches to `MutableList`, matching the other adapters that move to the updated base adapter API. Tests should cover three cases: a bound item with `isCheck` true shows the tick, nothing is ticked when no item is flagged, and after a tap exactly one row is ticked.